The search results header is hard to follow and partly misleading. Its view-model field is called `series`, its constructor arguments are bare placeholders, and the locals in its render method have names like `strI` and `stateV`. One comment claims the second line depends on `pendingFavorite`, but it actually comes from the view model's `loading` message. Related search classes have the same problem, for example `$isCompact`, `selectedStatus` and `statusState` for what is really the server state. I want these names to describe what they hold, with no change to what the header shows or when it recomposes, so the search screen can be maintained safely.

`SearchResultHeader` is the header entry for the search grid. When it is not skipped, it reads `loading` from the view model as state and lays out a column. The first text is a count: with `isFound` true it uses the web-results wording built from "Encontradas en la web · " and the item count, and otherwise it uses "<size> series en el catálogo". The second text appears only when the loading value is non-null. The logic is fine, but the names hide it. The view model sits in a field called `series`. The constructor takes `searchViewModel2`, `z6` and `list`. `c` receives `obj`, `obj2` and `obj3`. Locals such as `measurePolicyStateA`, `composerCompositionLocalM`, `modifierC` and `i_2Var` say nothing about their role.

The comment about the second line is the worst problem. It says the line shows when `pendingFavorite` holds a string, but the value comes from `this.series.loading`. Someone reading it would look for a favourites flow that has nothing to do with this header. I want to rename the field to `viewModel`, name the constructor parameters after the fields they set, and call the render arguments `scopeArg`, `composerArg` and `changedArg`, which unwrap into `itemScope`, `composer` and `changed`. The state becomes `messageState`, its value becomes `message`, and the count string becomes `countText`. The layout locals become `columnPolicy`, `keyHash`, `locals`, `materialized`, `nodeFactory` and `setKeyHash`. The comment should then say the line depends on the loading message.

I considered going further and restructuring the composition calls, for example pulling the column setup into a helper. I am choosing not to. The calls to `composer.U`, `l` or `d0`, the `R` setters and the key-hash check must stay in exactly this order with the same arguments. A pure rename lets anyone confirm behaviour is unchanged by reading it. For the same reason I am keeping `isFound` as it is, since its doc comment already explains it, and I am keeping the `composer.Q(-1446633401)` group key.

The edge cases to preserve are the ones the comments describe. The skip test stays `(changed & 17) != 16 || !composer.x()`, so the body is skipped only when the masked flags equal 16 and `x()` is true. An empty item list must still produce "0 series en el catálogo". A null message must still show only the count. The count is read from `items.size()` at render time, as it is now.

The callers need matching names. In `GridContentCallback`, `$isCompact` is passed straight into the header's `isFound` slot, so it is really `$isWebResults`, and `$itemContent` is the anime click handler. I will rename both and the constructor parameters there. In `ListItemContent` and `EpisodeOpenAction`, the `u0.b2` field is read as a `ServerType`, so `selectedStatus` and `statusState` both become `serverState`. In `EpisodeOpenAction`, `intValue` becomes `episodeNumber` and `str` becomes `url`. That class also indexes a mapping holder named `AnimeStatusMapping`, which fits the same naming fix; it probably needs renaming in its own file, and every reference to it still needs a look. The `ListItemContent` doc comment should describe its two constructors by these new parameter names, because argument order picks the variant.

A test should pin down the visible output. With `isFound` false and twelve items, the header reads "12 series en el catálogo", and an empty list reads "0 series en el catálogo". With `isFound` true, it uses the web wording. A null loading message shows only one line, and a non-null message adds a second line with that text. A test for the episode action would check that a non-positive episode number or a null server type falls back to `fallbackAction`.